After a Facebook or LINE sign-in, tapping register on the sign-up screen with a valid phone number should open the phone verification code screen. Instead, the app crashes at that step, so new social sign-in users cannot finish signing up.

When `showPhoneVerify` fires, the fragment swaps in a new `LoginThirdPartyPhoneVerifyFragment`. It builds that fragment's arguments inside `LoginThirdPartyPhoneVerifyFragment().apply { ... }` by copying `requireArguments()`. Inside that `apply`, the nearest receiver is the new fragment, so `requireArguments()` is called on a fragment whose arguments are still unset. That throws, and the social login type and token are never carried over. The fix is to copy `requireArguments()` into a local `args` before entering the `apply` block. That local then becomes the new fragment's arguments, with the cell phone, country code and country id put into it. I could qualify the call with `this@SocialSignInRegisterFragment` instead, but a plain local reads more clearly and cannot be rebound by a later edit. This still depends on the register fragment having received arguments from its host activity, and it probably does.

A Robolectric sign-up test should pin this down. It should open the login activity with a social token, check a free phone number, tap register, and assert that `LoginThirdPartyPhoneVerifyFragment` becomes the last fragment. It should then enter a wrong code and a right code, and check that the settings screen opens.